The notification sync section takes the content for its three settings buttons from a small labels class of its own. That content should come from the shared holder of notification content lambdas, so all notification UI content lives in one place. Each button should keep its current text, its settings target and its behaviour.

This section draws three buttons through z.E_2.a. When forwarding is off, it shows the "未开启：无法把本机通知转发到电脑" text and one button, which opens SettingsLauncher(context, 2) and uses NotificationLabels.enableButtonLabel as its content. A later branch draws two fix buttons. They open SettingsLauncher 3 and 4 and use primaryFixLabel and secondaryFixLabel. The second one also passes z.l_2.b($composer) in the fifth slot and mask 494 instead of 510. I want to swap only the content argument of each call. The launcher codes, the 805306368 flag and the 510/494 masks stay as they are. The z.l_2.b slot also stays. So the existing comment about how the two fix buttons differ is still true, and so is the B.n_2.s call placed after both buttons.

I could keep NotificationLabels and just add aliases to it. But then the content would live in two places, and that is the split I want to end. The holder has to expose three fields with the same composable lambda type, each rendering the same text as before. Otherwise the argument types or the default mask no longer match. I still need to check for any other users of NotificationLabels before I remove it. A test should confirm that each of the three buttons shows the same label as before and still fires the right settings launcher code.